Several new foods are missing from the mod, including salads, coffee, paleterias, ice creams and the jalapeno. The salads and coffee should leave a marble bowl behind once eaten. The jalapeno should be plantable on farmland and grow like wheat. Without blocks to stand behind these, the items cannot return their container or grow into a crop.

ModBlocks registers its blocks through REGISTRY and already uses a plain FarmBlock for rich black dirt farmland, but it has no marble bowl and no jalapeno crop. The new salads and the coffee need a bowl item to hand back. The jalapeno planting procedure places ModBlocks.JALAPENO_CROP on farmland, so that entry has to exist. Neither needs behaviour of its own. The bowl is a plain Block built from empty properties, and the crop is a vanilla CropBlock copying wheat's properties, which is what the comments record. I avoid writing a dedicated block class, unlike most of the existing blocks in the file, because there is nothing to override.

The bowl's block item, the crop's loot, its models and blockstates probably still need a look in the other files. The crop likely needs the jalapeno as its seed item rather than wheat seeds. Tests should check that using a jalapeno on top of farmland with air above places the crop and uses up one jalapeno, except in creative mode. They should also check that eating a salad or coffee leaves a bowl in the inventory.